The ad network name "ADMOB" is typed out as a bare string in SplashActivity, and the same kind of literals appear across the app. A typo would quietly send users down the wrong ad path. The name should be defined once and every check should read that one value.

In SplashActivity, the splash flow compares adsAssistants.getActivatedAds() to the literal "ADMOB". If it matches, it runs checkConsent with a NextIntentCheck. Otherwise it calls nextIntent directly. AdsAssistants sets activatedAds to "ADMOB" or "STARTAPP", and BaseActivity makes the same comparisons. So the two sides only match because every file types the same string the same way. If any one copy drifts, the consent check is skipped without any error.

I'm routing this comparison through AdsConfig.ADS_ADMOB, the same constant that AdsAssistants now uses when it writes activatedAds and that BaseActivity uses when it reads it. Keeping the literal and only adding a comment wouldn't stop the copies from drifting apart. The config package already holds Constant and ContentConfig, so an AdsConfig class there fits the layout, and this file only needs the import. The constant should keep the value "ADMOB". Otherwise an AdsObj saved in SharedPreferences by an earlier run would no longer match. A test should check that the AdMob case still reaches checkConsent and that any other value goes straight to nextIntent.